The Ad and AdData classes get their own Class objects through hand-written static caches and Class.forName on hard-coded "com.am.resad..." strings. This is clumsy, duplicated in both classes, and breaks without warning if a class is renamed or moved. Both classes should use their class literals directly and behave as they do now. A couple of redundant casts should be tidied while at it.

In Ad, getInstance synchronizes on a lazily filled static adClass that is set through loadClass("com.am.resad.Ad"). AdData does the same with adDataClass to reach getResourceAsStream for the settings file. Each class also carries its own copy of loadClass, which wraps ClassNotFoundException in NoClassDefFoundError. That pattern is the old way of emulating class literals. The hard-coded package string stays correct only while nobody renames or moves the class. The lazy assignment inside the synchronized expression is also racy in principle, although any thread ends up with the same Class object. Writing Ad.class and AdData.class gives the same object, lets the compiler check the name, and makes the two caches and both loadClass helpers dead code. Before deleting them I still need to check that nothing else in the package uses these package-private members. The lock is the same Class object as before, so locking behaviour does not change.

While here I'm dropping casts that do nothing. Casting to String inside a string concatenation is pointless, and in getBannerListener the temporary variable can go and the cast can be returned directly. A test should confirm that concurrent first calls to getInstance still produce a single instance, and that a missing settings file still gives an empty banner array.